Web pages opened in the in-app web view can offer Alipay as a payment channel, but the activity hosting them only exposes the goods API to the IAP plugin, so an Alipay payment started from the page has nothing on the app side to handle it. The page needs to be able to pay through Alipay and get back exactly one result: paid, cancelled, or failed with Alipay's status. Today an empty answer from Alipay can also produce more than one failure report.

Right now `WebViewActivity` calls `IAPPlugin.registerApi` with only a `GoodsApi` implementation. No Alipay API is registered, so the plugin has nothing to send an Alipay payment to. `AlipayHelper` can already run a payment, and its `handlePayResult` maps the result map to three outcomes: "9000" counts as paid, "6001" as cancelled, and any other status as an error. But when the map is empty, it calls `onError("返回数据为空")` and then keeps going. The status lookup on the empty map gives null, which probably falls into the error branch and reports a second failure. I'll return right after that first error.

In the activity I'll register an anonymous `AlipayApi`. Its `pay` hands the order string to `AlipayHelper.instance.pay` with three callbacks. Success answers `IAPResult.success(null)`. An error answers `IAPResult.fail(status)`, so the page sees Alipay's own code. Cancel answers `IAPResult.fail("6001")`, which keeps the cancellation distinguishable by the same code Alipay uses. The helper takes Kotlin function types, so each Java lambda has to return `Unit.INSTANCE`, and `kotlin.Unit` has to be imported. `isInstalled` and `isSupport` both return true. That is probably fine because the Alipay SDK handles the case where the app is missing, but it is worth a check.

One test should call `handlePayResult` directly with the statuses 9000, 6001, 8000 and an empty map. It should pin down that the calls produce exactly paid, cancelled, "error 8000", and a single empty-data error. A Robolectric test should build the activity, then call `pay` through `IAPPluginConfig.getInstance().getAlipayApi()` and idle the main looper until a result arrives. It should assert a FAIL result carrying the status that Alipay gives back in that environment.